Several view binding classes refer to resources through imports like `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. This form is unclear, inconsistent with the rest of the project and fragile to build against. The bindings should reference layouts and ids the standard way, importing each module's own `R`, with inflation and binding behaving exactly as before.

Right now `ActionbarSearchBarM3Binding` imports `com.lanrotro.plantix.ui.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `actionbar_search_bar_m3` and in `bind` for the `search_input` and `search_input_layout` lookups inside the `missingId` block. That `$` form is an odd way to name nested resource classes in Java source. I'd rather import the single `R` and write `R.layout.…` and `R.id.…`. Rewriting to fully qualified `R.id` inline would also work, but one import per file keeps the change small. The other bindings already follow the same inflate-then-bind shape, so they all get the same treatment.

The edge case is the package. Some bindings belong to `com.lanrotro.plantix.ui` and others to `com.lanrotro.plantix`, so each file has to keep importing the `R` from its own module. Swapping them would compile against the wrong resources or fail outright. Nothing else should move: the lookup order, the `id` bookkeeping that feeds the missing-view error, and the attach-only-when-asked logic. A test should inflate each affected binding and check that its fields are non-null. It should also bind a root that lacks a child and check that the error still names the first missing id. Other binding files with the same pattern probably need the same fix.